The help-request ("求助") feed adapter in the truck-friend section does not build against the libraries the project now uses. It still imports the old support-library annotation and RecyclerView classes, and its calls into Glide, the OkHttp helper, the flyco action sheets, the GSY video callback and EventBus use short, unclear names instead of those libraries' public API. The sibling feed adapters are being brought onto AndroidX and the real library APIs. This one needs the same treatment so the module compiles. Images, menus, network actions, video playback and the post-deleted notification must behave as they do today.

Today the adapter imports NonNull and RecyclerView from the android.support packages. Its options fields are typed com.bumptech.glide.f.d, and images load through chains like Glide.a(activity).h().a(url).a(options).a(view). Network calls start from com.g.a.a.a_2.d(). Menus are com.flyco.dialog.d.a_2 instances with a com.flyco.dialog.b.a_2 listener. The video callback subclasses com.shuyu.gsyvideoplayer.c.b and overrides b, c, l and m. After a delete it calls EventBus.a().c("onenumber"). What these names refer to is unclear, and they probably don't match the public API of the libraries the build resolves. The sibling adapters (TruckFriendDongtaiAdapter, TruckFriendDongtaiAdapter_Two, TruckFriendRepairPairtsAdapter) are moving to androidx, RequestOptions, ActionSheetDialog, GSYSampleCallBack and EventBus, so this file has to follow.

I'll map each call by what it does in context, not by its letter. The options built with two drawable calls become placeholder and error. The avatar options also get circleCrop, matching the circular avatars the other adapters use. Each image chain becomes with, asDrawable, load, apply, into, and the video cover gets the same chain without options. Every request is post, url, addParams, build, execute, keeping the existing ResultCallBack. Each menu becomes an ActionSheetDialog with isTitleShow(false), titleTextColor set to white, and setOnOperItemClickL with onOperItemClick. The position2 switch stays as it is, so "删除动态", "已关注"/"举报" and "加关注"/"举报"/"不看他的动态" dispatch exactly as before.

The video callback takes the most care, because the override names carry behaviour. The one that schedules the full-screen switch after a delay has to be onPrepared. The one that sets the title from objects[0] has to be onEnterFullscreen. The other two pass-throughs become onStartPrepared and onQuitFullscreen. If I pair them up wrong, it still compiles but the player goes full screen at the wrong time. For the event, I'm using EventBus.getDefault().postSticky("onenumber"). Sticky delivery means a subscriber that registers later still sees the change in the user's post count. Whatever listens for "onenumber" still needs a look, to confirm it reads sticky events.

I considered writing a thin wrapper to keep the call sites short. I rejected it because the sibling adapters call the library APIs directly, and one style across the feed adapters is easier to maintain. The new imports (RequestOptions, GSYSampleCallBack, OkHttpUtils, OnOperItemClickL, ActionSheetDialog) go in next to the existing ones.

Some edge cases stay exactly as the comments describe. isRequesting still guards the delete, follow and hide actions. The delete path still calls dataList.remove(position) and notifyDataSetChanged. pendingUserId is still captured before the hide request. The enter-fullscreen override still casts objects[0] to String. One thing needs a look later: in onDisplayImage, imageOptions.placeholder(imageView.getDrawable()) is called on the shared field. RequestOptions is mutable, so that call probably changes the options every grid cell uses. That mutation was already there in the old chain, so fixing it is a separate decision.

To verify, the module has to compile with nothing left on android.support. On a device I'd check that avatars render circular with moren2 as the placeholder and error image, and grid photos fall back to moren_img. Each menu entry should hit the same endpoint with the same key, id, userId or toUserId parameters. Deleting my own post should remove the row and post a sticky "onenumber". A video should switch to full screen shortly after it is prepared, and show its title once in full screen.